The in-app review function fetches the Play review info but never shows the review dialog, so users are never asked to rate the app. When it is called from an activity, the review prompt should actually appear. Other callers may simply see nothing happen.

Right now launchReviewFlow creates a ReviewManager from the given context and calls requestReviewFlow. On success it stores request.result in a local ReviewInfo and does nothing else. The doc comment even admits the flow is not launched. The cause is simple: ReviewManager.launchReviewFlow needs an Activity, but the function only takes a Context. I'm not changing the signature to take an Activity, since that would force every caller to change, and some callers may only hold a plain Context. Instead I'll do a safe cast with `as? Activity` inside the success branch and launch only when the cast succeeds. Any other context quietly gets just the info.

One edge case: a ContextWrapper around an activity won't match the cast, so that caller won't see the prompt. Also, a failed request still does nothing. I'll update the doc comment to say this. The call sites still need a look, to check they pass the activity itself. A test should confirm that an Activity context launches the flow and that a non-Activity context does not.